On the unplanned BM creation screen, pressing Save before a branch, state, district or town spinner has produced a selection crashes the app instead of warning the user. Save should show the same "please select …" message it shows when nothing is chosen, so the user can fix the form without losing their work.

Inside the Save click handler, the checks call BranchId.equals("0"), then StateId, DistrictId and TownId in turn. As the existing comment says, these ids are written only by the spinner selection listeners. If a listener has not fired yet, for example because the list has not loaded or a dependent spinner is still empty, the field is probably still null. The equals call then throws a NullPointerException before any toast can appear. Rather than pre-filling each field with "0", I want the check itself to treat an unset id the same as "0". That keeps the fix in one place and does not depend on how or when the fields are initialised. So I put a null check in front of each of the four comparisons and update the comment to match.

A later branch re-checks DistrictId.equals("0"). By then the earlier check has already ruled out null, so it cannot throw, and I leave it as it is. A test should press Save with each id null and with each id "0", and expect the matching message and no crash.